Several screen tests each carry their own copy of a loop that waits until a fragment of a given type appears in an activity's fragment manager and has a view. The copies differ slightly. One shared way to wait for a shown fragment should replace them, so the tests stay consistent and shorter.

In SumoLabViewTest, openSumoLab switches mainPager to item 2. It then polls with until over main.getSupportFragmentManager().getFragments(), keeps the last SumoLabView whose getView() is non-null in a one-element array, and returns that fragment's view. SpiFragmentTest, MatchActivityTest and DojoActivityTest repeat the same loop with small variations. DojoActivityTest even iterates the fragments a second time after waiting, and throws AssertionError if nothing matches. I want one generic helper on ScreenTest that takes a FragmentActivity and a Class<T>, waits with until the same way, and returns the fragment cast to T. Callers that need the view can call getView() themselves. That covers both the DojoActivityTest case, which wants the fragment, and the others, which want the view.

In this file, openSumoLab becomes a single call to shown(main, SumoLabView.class).getView(). The Fragment import is then unused and goes. Behaviour should stay the same: it still picks a matching fragment whose view exists, and it still waits through until. The existing SumoLab tests passing unchanged is the check that the helper is right.